When no instance id can be allocated, the stock view's request still goes out tagged with -1. Its responses cannot be routed back to this view, and the same happens across other screens. Such requests should not be sent at all when allocation fails.

Right now getInstanceId() in StockMMDL catches the allocation failure and returns -1. The stock-code request in request() passes that value straight into ServiceFacade.sendRequestWithText(2205, 1276, ...). So a request goes out whose id no instance owns, and its reply is probably dropped or misrouted. I'll fetch the id into a local once and return early on -1, before sending. Calling getInstanceId() twice could allocate twice, so using a local value also avoids that. Several other callers across the codebase get the same guard, but dataSetChanged() in BanKuaiDDELandscape still sends with -1.

The refresh task, StockMMDLRefresher, still sends with whatever id it gets. I'm not changing it here, so the doc comment on getInstanceId() needs to say exactly that: request() skips the send, and the refresher still sends. The visibility and non-empty stockcode conditions stay as they are. A test should force the allocation to throw, then check that request() makes no 2205/1276 call. It should also check that a normal id is still sent with the "\r\nstockcode=" body.